Closing the main-screen tutorial saves its dismissal through the older settings class, while related flags (the note guide, marked URLs) are moving to the shared settings store. The tutorial's "closed" state should live in that same store, so the tutorial stays hidden wherever that store is read.

Right now `TutorialCloseListener.onClick` calls `AppSettings.getInstance().setTutorialVisible(false)`. It then hides this holder's `tutorialLayout` and `tutorialHelperLayout` and shows the close tip toast. The sibling listeners are switching to `CllcSettings`: `NoteGuideFinishListener` and both delete callbacks. If this one keeps writing to `AppSettings`, the dismissal probably lands somewhere the code deciding tutorial visibility no longer reads. So the swap is the import plus the one setter call. I am not wrapping or bridging the old class, because every other caller is moving straight over. The `CllcSettings` accessor for this flag has a numbered name whose meaning is unclear. I still need to confirm it really is the tutorial-visibility option, and that the code showing the tutorial reads that same option.

Everything else in `onClick` stays the same. The setting is saved first, only this holder's two layouts are hidden, other bound rows keep their visibility, and the same string resource is toasted. A test should check that clicking close leaves the `CllcSettings` flag false and both layouts `GONE`. It should also check that a freshly bound row then shows no tutorial.